Some local variable names in the apps data layer describe the opposite of what they hold. The map in the local data source is called a "not unique" list, but it is keyed by package, so each package appears once. Rename these variables so that each name says what it holds. Behaviour must not change.

In getAll, the local data source queries launcher activities. It fills a mutable map keyed by package name, so a package with several launcher activities collapses to one entry and the last match wins. It then returns the map's values in insertion order. The map is called notUniqueAppList, which is wrong twice over: it is a map, not a list, and its entries are unique per package. Renaming it to appsByPackage states the key and the contents. I keep the map rather than switching to distinctBy or a list. The overwrite semantics and the first-seen ordering described in the comments depend on the map.

The repository has the same kind of problem. getInstalledApps filters for FLAG_SYSTEM clear, which means user-installed apps, but stores the result in systemApps, so I rename that to installedApps as well. Both changes are purely local renames, so behaviour stays the same. Any existing tests should still pass untouched.